The Dagger factory that supplies the permission helper to AddVenueImageActivity is typed against an unclear name, `gc.b_2`. That makes it hard to read and to keep consistent with the other screens. It should be typed as `RxPermissions` from `com.tbruyelle.rxpermissions2`, so the binding states plainly what it provides.

Today AddVenueImageUIModule_RxPermissionFactory implements `Factory<b_2>`. Both its static `rxPermission` helper and its `get()` return `b_2`, which is imported from `gc`. The behaviour is fine. `get()` resolves the activity from `activityProvider`, calls `module.rxPermission(activity)`, and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. The only trouble is the type name, which says nothing about what the object is. The sibling factories for the avatar, map and main screens carry the same unclear name. So I am renaming the type everywhere at once rather than adding an alias or a wrapper type.

In this file I only swap the import and the three type references. The null check, the `Provider` use and the delegation stay exactly as they are. The module's `rxPermission` probably has to return `RxPermissions` too, and AddVenueImageActivity's injected field probably needs the same type; both still need a look. A test should check that `get()` returns the module's instance as `RxPermissions`, and that a null from the module still throws NullPointerException.